The call screen works against helpers whose names say little or nothing, such as a receiver class with an unclear name, a lookup helper, a back-press accessor and a string utility. Anyone reading it has to guess what each call does. Setup also seems to run twice: onCreate calls setupViews directly, and the shared fullscreen base probably calls it as well. That would register the back-press callback and the "CALL_ENDED" receiver more than once. I want the calling screen to rely on standard, recognizable AndroidX and Kotlin APIs, with its setup running exactly once per creation.

Right now CallingActivity inflates its layout in createBinding. For each required view it calls an unclear helper on android.support.v4.media.session.a_2, passing the id before the view. It tracks missingId so a failure names the first absent view. createBinding returns a project-local LayoutBinding type. setupViews registers a back-press callback through a().a(this, ...) and a receiver for "CALL_ENDED", which uses flag 4 (RECEIVER_NOT_EXPORTED) from API 34 onward. It then fills in the name, initial and number, and sets click handlers. The receiver field is an instance of d_2, and the call-ended callback goes through it.

What stands out is onCreate. After super.onCreate it fetches the TelecomManager and then calls setupViews() itself. setupViews is an override, so the fullscreen base most likely calls it during its own onCreate, after it builds the binding. If so, the screen sets itself up twice. I still need to check FullscreenActivity to confirm the order. If it holds, I drop the explicit call and leave the TelecomManager lookup as the only extra work in onCreate. Before I do that, I need to know that nothing in setupViews reads telecomManager during the base's call. The lines I'm touching don't, but the rest of the class needs a look.

For the naming, the unclear helpers map onto standard APIs with the same meaning. The view lookup is ViewBindings.findChildViewById(view, id), which takes the arguments in the other order, so I have to flip each call carefully. The binding type becomes androidx.viewbinding.ViewBinding. a().a(...) becomes getOnBackPressedDispatcher().addCallback(...). The first-character helper becomes StringsKt.first. The receiver gets a descriptive class name, and the click helper moves to the views package as setOnClick. I could keep thin project wrappers with better names, but calling the library APIs directly means readers don't have to look anything up. The other call-screen activity already needs the same treatment, and it will use the same imports.

Some things have to move together with this. CallingBinding and LoginBinding need to implement ViewBinding, with getRoot returning the root ConstraintLayout. The base's abstract createBinding must declare ViewBinding, or these overrides won't compile. Every user of the old LayoutBinding, d_2, clicks.ViewClickUtils and StringUtils needs to switch at the same time. The receiver's constructor still takes (this, 2) here, and the tag has to keep selecting the calling-screen behaviour.

On edge cases, StringsKt.first throws on an empty string, so the initial letter depends on displayName never being empty. There is a fallback to a string resource, but I should make sure an empty contact name can't slip past it. The missing-view message must still name the first absent id, so missingId has to stay in step with each lookup. The views that are only checked for presence must still be required. I also have to check whether the new setOnClick keeps the debouncing the old setDebouncedClick name implied. If it doesn't, a fast double tap on actionButton could fire twice.

For tests, I'd launch CallingActivity with a "phone_number" extra and assert that setupViews runs once. After one back press, the callback should fire once, and exactly one receiver registration should be active until onDestroy. A layout missing one of the ids should throw with that id's name. A contact lookup should put the name in nameText and its first character in initialText. A number with no contact should show the fallback string and its initial.